Many tests copy the same setup. Each one writes the "KEY_NETWORK" integer from the app's R.integer resource into default SharedPreferences, then refreshes the network. This duplicates how the app stores its network and ties the tests to the app's R class. The tests should set up the network without that manual preference write.

Today JourneyTimetableTest's setup starts StandInServer, points the app at it, commits "KEY_NETWORK" into default SharedPreferences from R.integer.KEY_NETWORK, and then calls `network.fresh(Unit)` on NetworkRepository. The same preference write sits in more than a dozen tests, often in the same setup shape. That means every test knows the storage key and where the value comes from. Because of that, it imports com.`is`.android.R and PreferenceManager only for this. The network id probably gets resolved elsewhere now, likely in the server stub or the repository itself, so the write is redundant. I still need to confirm that in the code outside these tests.

I'll drop the write in every affected test and keep the `fresh` call where it already exists. I'll also remove the imports that become unused. SaveUserPreferencesWorkerTest ends up with no network setup at all, which is worth checking. Some helpers keep a now-unused `context` local. The tests should still show that a network loads with no stored preference.